FriendRequestAction and the other UI callback classes are typed against unclear local interfaces such as k8.a_2 and k8.c_2 instead of Kotlin's standard function types. That makes the callbacks awkward to pass from ordinary Kotlin lambdas and hard to read. They should use the standard Function0/Function1 types so callers interoperate directly.

Right now FriendRequestAction implements k8.a_2 as its zero-argument callback and holds $onClick as a k8.c_2, which it calls with either the request's device UUID or its friendship id depending on kind. The arity matches Kotlin's function interfaces. invoke() is already named invoke, so here only the interface, the field type, the constructor parameter and the override annotation need to change to Function0 and Function1. The switch on kind stays as it is.

This isn't a one-file job. Everything that builds or casts to these types has to move at the same time. In ContentSection, k8.e_2's i0 becomes Function2's invoke. In ArticleActionsContent and UserProfileContent, k8.f_2's c0 becomes Function3's invoke. The casts of remembered callbacks and SourceSettingsSheet's parameters change as well. I'll look for remaining k8 references afterwards. A test should check that kind 0 passes the device UUID and that kind 1 passes the friendship id.